The Ananda payment screen calls helpers whose names say nothing: a class called `c_2` with methods `a` and `b`, and a fragment-manager method `b()`. It also confirms the payment through `confirmBillPayment`, while the Rent2Own payment screen uses the session's `payBill` call. The screen should keep its current behaviour: subscriber IDs shown with a "95" prefix, the logo loaded only when a URL exists, an error when no amount is entered, and the back stack unwound after completion. It should use the standard string and fragment APIs and the same bill-payment call as the other payment screens, so it reads clearly and stays consistent with them.

Right now this fragment imports `org.apache.a.a.c_2` and uses it in three ways. A two-argument `c_2.a(value, "95")` formats the subscriber ID in three places: the completion view, the confirm dialog and the make-payment view. A one-argument `c_2.a(amount)` guards the amount field. `c_2.b(url)` decides whether Picasso loads the provider logo. The back-stack loop calls `getSupportFragmentManager().b()`. These names are unclear, and every reader has to guess what each call does. The same pattern shows up in the Rent2Own, bank-withdraw and bill-payment fragments, so the fix should use the same vocabulary everywhere.

From the call sites, the intent is clear. The amount check has to be true when the text is empty, because that branch sets `account_ananda_topup_amount_required`. So `c_2.a(String)` means `StringUtils.isEmpty`. The logo check has to be true when a URL is present, so `c_2.b` means `StringUtils.isNotEmpty`. The two-argument form with `"95"` on a subscriber ID means "add the prefix only if it isn't already there", which is `StringUtils.prependIfMissing`. I'm importing `org.apache.commons.lang3.StringUtils` directly instead of writing a local helper. The other fragments are moving to the same class, and a local wrapper would just be another name to learn. The fragment-manager call inside the unwind loop becomes `popBackStack()`.

The payment call is the other change. It currently goes through `Session.getInstance().confirmBillPayment(req, ...)`. The Rent2Own fragment is switching to `payBill` with a `Callback<BillPayment.Confirm>`, so this screen should use `payBill` too. The catch is that this screen passes a raw `new Callback()` that implements `onConfirm(BillPayment.Confirm)`, while Rent2Own overrides `onResult`. That callback shape still needs a look against `payBill`'s signature before this compiles and actually delivers the confirmation. I'm keeping the request building, with amount as a `BigDecimal` and the consumer ID, exactly as it is.

Edge cases. `prependIfMissing` returns a null input as null, so `setText` shows an empty field. An empty account number becomes just "95". An ID that already starts with "95" stays unchanged, so it won't be doubled. `isEmpty` is true for both null and "", so a missing amount still produces the required-amount error. It does not trim, so whitespace-only input is not treated as empty here. The logo is only loaded when `getLogoUrl()` is non-null and non-empty, with both caches skipped as the comment notes. The unwind loop re-reads `getBackStackEntryCount() - 1` on every pass. I'm leaving that bound alone, but it's worth confirming how it behaves with `popBackStack()`.

Other files need the same treatment. The Rent2Own, bank-withdraw and bill-payment fragments all use `c_2` under its fully qualified name or an import. They also use the `mm.technomation.mmtext` converter under an unclear name, and dialog builder methods like `b(v)` and `c()`. Those become `setView`, `show`, `setPositiveButton` and `setNegativeButton`, and `MyanmarFontConverter`. Once nothing refers to `c_2` any more, the dependency on commons-lang3 has to be available in the build, and I should check that.

A test should pin down the subscriber-ID formatting: "123" becomes "95123", "95123" stays as it is, and null doesn't crash. It should check that an empty or null amount sets the error on `amountLayout`, and that a non-empty amount goes to the else branch. It should check that the logo request happens only for a non-empty URL. Finally, it should verify that confirming calls `Session.payBill` and that the confirm dialog appears with the returned account number.